The invite-friend button view stores the left-icon type it is given in a field named as if it held a right icon. A doc comment has to explain that the name is misleading, and the same wrong name shows up in the replay logic and in an inline comment. The naming should describe what the field actually holds, so readers aren't misled and the apology comment can go. Behaviour must stay exactly the same.

Right now bind stores its buttonLeftIconType argument in a field called rightIconType. A Javadoc on that field admits it holds the left icon type "despite its name." The init method, annotated with @AfterViews, sets isAfterViews and then checks that field for null. If it is non-null, it replays bind with the saved iconLeft, text, icon type and onClickListener. The comment inside bind also refers to rightIconType as the replay trigger. Nothing here deals with a right icon at all, so the name is just wrong. I would rather rename the field to leftIconType than keep documenting the mismatch.

The field is private, so the rename stays inside this class. I update the assignment in bind, the null check and the replay call in init, and the inline comment, and I drop the explanatory Javadoc. The type ButtonLeftIconType and the bind signature stay as they are, so callers are unaffected. Behaviour stays identical: the replay still happens only when the icon type is non-null. A test could pin that down by calling bind before the views exist and checking that init then applies the text and icon.